In MyPageObserver, the AndroidX ContextCompat class is imported under the alias ContextResources. Readers take that for a project class, and searches for ContextCompat usages miss this file. It should use the library's real name, with behaviour exactly as it is now.

Today the file imports androidx.core.content.ContextCompat under the alias ContextResources. It uses that alias in both branches of the listener, one logging "enter >0" and the other "enter <0". In each branch it loads a drawable for iconOne and a color for cardOne's background via getDrawable and getColor with X.requireContext() and raw integer resource IDs. The alias adds nothing. It hides where the helpers come from, looks like a custom wrapper, and makes grep or IDE lookups for ContextCompat incomplete. The simplest fix is to drop the alias and call ContextCompat by its own name. I am not adding a wrapper or changing the call sites to another API.

The raw IDs such as 2131230813 are unclear and ideally should be R references. Replacing them is a separate concern with its own risk, so I leave them as they are. Only four call sites need updating. I should still check that no other code in the file uses ContextResources. This is a rename only, so existing UI behaviour in both branches is the thing to keep stable, and a successful compile is the main check.